The Schiphol scenario generators for desired walking times and for activity fractions do not produce correct nm6 files. The shared header set-up only fills the lists of the main Schiphol generator, so these other variants never get their own section headers and ';' column lines. Their output ends up without proper headers, or the run fails outright. Each generator should write its own nm6 file with every section header once, placed before that section's rows, whichever variant runs. Otherwise the generated scenarios cannot be fed to the simulator.

Right now `SchipholParameters.initNm6Headers()` writes everything straight into the lists of the static `SchipholNm6Main.schipholNm6` instance. That covers the pedestrian types block, the patterns, demands, compositions and activities headers, the act2dest header, and one space-separated line per group from `Act2DestZone1` through `Act2DestZone4`. This works for `SchipholNm6Main`, whose own instance owns those lists. `SchipholNm6Main_DesiredTimes` and `SchipholNm6Main_Fractions` also call it at the start of `start`, but they keep their own `parameters`, `demands`, `composition`, `activities` and `act2dest` lists. The headers therefore never reach them. When one of those variants runs on its own, `schipholNm6` is probably never set, so the call likely fails. Even if it were set, the headers would land in another generator's lists.

The cause is that the helper is tied to one global instance. It should instead fill whatever lists the caller hands it. I'll change it to take the six lists as parameters: parameters, patterns, demands, composition, activities and act2dest. The body stays the same apart from the target of each `add`, and `java.util.ArrayList` gets imported for the signature. I considered having each variant assign itself to `SchipholNm6Main.schipholNm6` before the call, but they are different classes. That would also just keep the hidden shared state that caused this. Copying the header block into each generator would fix the symptom, but the three copies would drift apart. Returning a fresh set of lists is another option, but the generators already own their lists and add rows to them, so passing them in fits best.

The callers each need updating. `SchipholNm6Main` passes its own six lists. The two variants pass their own lists for parameters, demands, composition, activities and act2dest, plus a fresh `ArrayList` for patterns. As far as I can tell they do not write a patterns section, though that is worth checking in each writer. Whatever goes into that throwaway list is simply dropped. The other variants' act2dest lists also get the header and zone lines now. Whether those reach the file depends on each variant's writer, which I should look at rather than assume.

The header comment needs to say it appends to the given lists of a generator, not the shared ones. It should keep its two warnings. Ordering still matters, because the helper only appends, so it must run before any rows are added. Calling it twice still duplicates every header. Each `start` calls it exactly once at the top, and I'll keep it that way.

For the test, the mains are best run as separate processes, one fresh temporary directory each. That way static state from one generator cannot leak into another, and leaked static state is exactly the kind of coupling that hid this bug. The generators read fixed relative paths, so the test writes minimal inputs under those names: a demand CSV whose hourly columns cover the demand interval widened by one hour on each side, a walk-time file, an origins split, zones, and an infrastructure stub holding `[levels]`. It then reads back `baseScenario_6.nm6`.

The test should assert that the bracketed headers appear exactly once and in order: `[pedTypes]`, `[demands]`, `[compositions]`, `[activities]`, `[levels]`. It should also check that the second line after each header except `[levels]` is a real row rather than another header. That means the `normal` ped type, a demand tuple starting with `(`, and composition and activity rows named after the OD pair. Those checks catch both the missing-header case and any duplication.